Searching the furniture catalog by height does not work correctly. The search configuration tags the depth/height (Z) field with the same predefined identifier as the Y dimension. Any filter entered on Z is therefore treated as a Y filter, and the two can't be told apart when the search is applied. Each of the three dimension fields should carry its own distinct predefined search identity, so that a Z filter constrains Z only. The configuration class should also use the ordinary, readable library calls for building its optional values and lists, since the current call names are unclear.

The CatalogSearchConfiguration constructor builds its fixed fields from one mutable fieldTemp. For each field after the name item it sets the search type and name, bumps id and position, and tags predefinedSearchField; for every field except simple search it ORs the field's enabled state into isAnySearchEnabled; and it copies the result into a new ProductSheetField. The name, reference, collection, provider, X and Y items each get the matching SearchField tag. The zItem, however, is tagged SearchField.DIMENSION_Y, and a comment there openly notes that it shares yItem's tag. Downstream code identifies predefined fields by this tag. Anything that asks "which dimension is this?" will see two Y fields and no Z field, so a height filter gets applied to, or merged with, the Y criterion.

The cause is simply the wrong tag, so the fix is to tag zItem with a value of its own. The SearchField enum gets a DIMENSION_Z constant between DIMENSION_Y and SIMPLE_SEARCH, and zItem uses it. The stale comment goes, since it would describe behaviour that no longer exists. I considered telling Z apart from Y by position or id, both of which differ by one per field. That would be fragile, though, and it would ignore the purpose of predefinedSearchField, which is to give each fixed field a stable identity independent of ordering.

The factory calls in this class use unclear names: Optional.b(...) where a present Optional is built, and Lists.a() for the genericItems list. The file already uses Optional.absent() for the simple-search name, which is the standard Guava spelling. So I'm switching the rest to Optional.of and Lists.newArrayList, which say what they do. FurnitureFields has the same issue, with Lists.a() and predefined.c(), and moves to newArrayList and get() alongside this class. Other callers of those short names probably exist elsewhere and still need a look. The semantics shouldn't change: every tag here is a non-null enum constant, so Optional.of won't throw.

Edge cases are mostly about keeping everything else stable. Ids and positions still increase by one per field, and the X item keeps its MINMAX/DISABLED choice based on xSearchEnabled. The simple-search field keeps an absent searchName, and its enabled state still isn't folded into isAnySearchEnabled, so isSearchEnabled means the same as before. Adding an enum constant can affect any switch over SearchField or any persisted ordinal. DIMENSION_Z sits after DIMENSION_Y and before SIMPLE_SEARCH, which shifts SIMPLE_SEARCH's ordinal. Any code that stores or switches on these values probably needs checking, so that a Z branch exists and nothing relies on ordinals.

A test should build the configuration from a CatalogSearchConfigurationTemp after initAsEmpty, with name and Z search enabled. It should turn nameItem, zItem and simpleSearch into FurnitureFields and check the split: one simple field and two advanced fields. It should then save a minimum of 80 on the height field and a simple-search value. Those should count as two activated predefined fields, and the height field's predefined value should be DIMENSION_Z with a numeric minimum of 80. Clearing the height value should drop the count to one. Reset should leave the search deactivated.

That test pins the actual regression: if zItem were still tagged DIMENSION_Y, the DIMENSION_Z assertion fails at once. A companion project-search check, covering its text and min/max validation, is cheap to add in the same test class. It guards the shared search plumbing while these call sites move to the standard library names.